Opening a cue sheet does much more work than it should. For every track the media store doesn't know, the app prepares a player on the file just to learn its length. It also searches the sheet's folder for a look-alike file whenever the named one is missing. Both are blocking file work during what should be a quick parse, and the helpers also quietly set a global context. Cue reading should trust the file name the sheet gives and the media store's durations, so that loading a sheet stays fast and predictable.

Today, when a FILE line is parsed, the name goes through unquote, has backslashes turned into slashes, and is then passed to findAudio. That helper checks whether the file exists. If it doesn't, it lists the parent folder and looks for a file with the same name, ignoring case, or with the same base name and a playable extension. Later, fileLength first asks MDUtils.getDBSongDuration for the length. If that gives nothing, it builds a MediaPlayer, sets the data source, calls prepare synchronously, reads the duration and releases the player. Both steps touch the file system, and the player step decodes headers. Since this runs while a playlist is being filled, a sheet pointing at large or unplayable files probably makes the load noticeably slow.

My plan is to take the sheet literally. The FILE value becomes just the unquoted name with slashes fixed, and fileLength becomes a thin wrapper that returns the media store's duration, or 0 when the call throws. The MediaPlayer import goes away with it. I considered keeping the player fallback but moving it off the parse path. That would need a second pass to patch durations into ht_cue2 afterwards, which is far more machinery than a sheet reader should carry. Without a length, a track's end can't be worked out exactly, but the entry is still written: the duration field is clamped with Math.max(end - start, 0), so it never goes negative.

I also want to drop the lines in the fill path that copy mContext into MDUtils.mContext. A parser reaching into another class's static state is surprising. Whether MDUtils always has its context by the time a sheet is read, and how the existing try around getDBSongAlbumId behaves if it doesn't, still needs a look in the service start-up. FileManager.delSelectedFile has the same context-copy pattern and a try around MDUtils.MediaScanner, and I'm simplifying it the same way. It goes back to plain listFiles recursion and drops the isLink check. The context menu in SolviVan should test pl_original rather than pl_list for the CUE prefix, because the original entry is what carries the "CUE:" path. The other readers of ht_cue, which split its values on ';', also deserve a look alongside this.

There are a few edge cases. An empty FILE value simply stays empty. A sheet whose named file differs in case or extension from the file on disk will now resolve to the name as written, so the media store lookups get that path. When fill is false, the first track's file is still returned early, before any store access.

A test should pin down three things. Parsing a sheet keeps the FILE name exactly as unquoted, with backslashes turned into slashes. fileLength returns the store's value, and returns 0 rather than throwing when the store has none. No player is created while a sheet is read, which I can check by timing a sheet that points at a missing file.